String lookups across the app's Compose screens, fragments and adapters still point at the `StringResources` holder in `com.bridabex.goops`. That includes the scanner settings screen's title, section headers, barcode settings entry and reset label. These lookups need to resolve through `StringResources2` instead. Every user-visible label, toast and dialog message should keep showing the same text it shows today. Nothing should be left referencing the old holder, so that all screens draw their strings from one consistent source.

Today the scanner settings screen imports `com.bridabex.goops.StringResources` and reads every label from it. That covers the device name it passes to `viewModel?.setDeviceName`, the two `SettingsHeader` titles inside the `key(count)` block, the barcode settings `DeviceSettingsOption` title, and the reset `Text`. The same import pattern appears in the media fragment, the reports export adapter, the prepping adapters and `SettingsTopBar`. I'm moving all of them onto `StringResources2`, one file at a time.

The least risky approach is to swap the import and the qualifier and keep the resource names exactly as they are: `scanner_settings`, `scanner_settings_more_section`, `reset`, `cancel`, `done`, `hrs`, and the rest. I'm not adding aliases or wrapping the holder. The job is to change the source only, not the call shape, so `stringResource` and `getString` each stay exactly where they are called today, including the `getString` calls inside composables such as `SettingsTopBar`. Because the surrounding logic is untouched, the reset-driven recomposition and the null-viewModel skip behave as before. One thing I still need to check is that `StringResources2` really exposes every name these call sites use. That includes oddly spelled ones like `file_fromat_not_support`, which has to keep its current spelling or the build breaks.

Beyond these files, I need to search the project for any remaining `StringResources.` references so no file is left half-migrated. A compile succeeding is most of the check. A UI test on the scanner settings screen should confirm that the title, both section headers, the barcode settings row and the reset label show the same text as before, including after a reset.